The playback handler classes, starting with BarMetadataChangedHandler, are still built on short, unclear base types (nb.j_2, mb.l_2, cb.n_2) and read their target through a field called q. Other code in the project already uses the standard Kotlin function-reference types. The handlers should be brought into line with that, so their behaviour is readable and they agree with the surrounding code.

Right now BarMetadataChangedHandler extends nb.j_2 and implements mb.l_2. Its constructor passes the receiver, PlaybackBarFragment.class, the name "onCurrentAudioChanged" and its JVM signature. Its invoke casts the argument to MediaMetadataCompat, casts this.q to PlaybackBarFragment, calls the static updateMetadata, and returns cb.n_2.a. None of those names says what it is. I am moving the class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, with kotlin.Unit as the returned value. The receiver is then read through the named field receiver, and invoke returns Unit.INSTANCE. The Kotlin FunctionReferenceImpl constructor used here takes two extra arguments: the arity, which is 1, first, and a trailing flags value of 0. The method name and signature strings stay exactly as they are. I keep the raw Function1 with an Object-based invoke rather than switching to a generic one, so the bridge shape callers see does not change.

The same edit goes into the sibling handlers: the panel metadata handler, the bar and panel state handlers, the progress handler, and the search observer. Imports of the old names elsewhere need to be switched over as well. A test should check that invoke forwards the metadata to updateMetadata on the bound fragment and returns Unit.INSTANCE. It should also check that a receiver which is not a PlaybackBarFragment still causes ClassCastException.